The shared key-pair holder in the UAF keystore package is called `KeyStore2`. That name says nothing about its contents, and readers are likely to confuse it with the platform keystore. It should be renamed so the name says it holds a key pair. All of its callers need to keep compiling and behave exactly as they do today.

Today `UafAuthenticationClient` clears `KeyStore2` in its setup, before the filter task starts, so the task always sees an empty store. `UafRegistrationClient` clears it together with `AsmPropertyStore`. `EncryptionKeyProvider` reads the stored pair through `getKeyPair`. If that returns null, it generates a 2048-bit RSA pair and saves it with `storeKeyPair`. The class only ever holds a single `KeyPair`, so "KeyStore2" is misleading. The "2" suffix is unexplained, and the name reads like something tied to `java.security.KeyStore`. I'm renaming the class to `KeyPairStore` in the same package and leaving `getInstance`, `clear`, `getKeyPair` and `storeKeyPair` unchanged. Renaming the methods as well would widen the change for no benefit.

In this file the work is the import and the call in the setup code. I'll also reword the comment so it names the new class, and the clear still happens before the filter task starts. Other references probably exist in files I haven't opened yet, so I need to search the whole project for `KeyStore2`. A compile pass is the main check. Existing tests for key reuse and for clearing on a new operation should pass without any change to their behaviour.